When a group name or a user name contains a percent sign, such as "Sale 100%" or "Alice 100%", the notice sender's logging breaks before the group-list change or the friend-search result reaches the managers. Names containing % must log correctly and be delivered like any other name.

In notifyGroupsChanged and notifySearchAccountResult, the log message is built by concatenating Arrays.toString(groups), Arrays.toString(rm_gids) or the user straight into the String.format pattern. Any % in a group name or user name then becomes part of the pattern. "100%" followed by a space or the end of the string is parsed as a bad conversion, and String.format throws. Because the log call runs first, PocGroupManager.onNotifyGroupsChanged and ContactManager.onNotifySearchAccountResult are never reached. Dropping String.format would also fix it, but the rest of the class uses the format-then-log style. So I keep String.format and make the pattern a constant with %s placeholders, passing the names as arguments.

Other log calls in the class probably concatenate the same way and still need a look. The "over" calls have no arguments and are harmless. A test should create a group named "Sale 100%" and destroy it, then rename the account to "Alice 100%" and search for it. It should check that the group disappears and that SearchResultEvent carries the name unchanged.